On the home screen, the ad lookup reply also gets handed to the free-channel APK handler, which was never meant to see it. In addition, the menu load starts even when the ad reply is not valid JSON. The ad reply should be handled only by the ad callback, and menus should load only once that reply parses.

In the handler's switch, case 5 calls findAdBack with msg.obj and then falls into case 6. That means the same ad response string also goes to selectFreeChannelApkBack. The comment there admits the fall-through. It is the likely source of the odd free-channel behaviour after an ad reply arrives. HomeActivity has the same missing break in its case 5. I fix both to match, so the fix is a break after findAdBack and no new message path. Inside findAdBack, initData runs before the JSONObject is built. A malformed but non-empty reply therefore still starts the menu load, and only then does the parse throw.

I want the menu load to depend on a parseable reply, so initData moves to just after the JSONObject is constructed in both activities. It still runs before the ad fields are read, so pages are built whether or not an ad opens. I also reword the comments. There is an edge case: an unparseable reply now skips initData entirely, as an empty one already did. I still need to check whether some other path loads the menus in that case. A test should confirm that a case 5 message never reaches selectFreeChannelApkBack, and that bad JSON does not call initData.